The camera screen's events go through two overlapping callback classes. One is only a thin subclass of the other and exists just to pass along the camera screen's kinds. I want a single callback class for the camera screen, so that kind numbers and their behaviour live in one place and no longer drift apart.

Today the unlock-pro branch of CameraClickListener logs "click__unlock_pro_button" and starts the purchase flow for "photo_to_pdf_all_features_pro" with a ReviewDialogCallback of kind 9. That callback rebuilds the views only when it receives true. CameraFragmentCallback is just a subclass that forwards to ReviewDialogCallback. It is documented as covering kinds 0-8, so kind 9 and the default kind 10 are built from the parent class directly. I am moving the whole kind switch into CameraFragmentCallback, which will implement Function1 itself, and I am retiring ReviewDialogCallback. I am not keeping the parent class with aliases, because that would leave the same split in place.

In this listener the only change is which class gets constructed. Kind 9 and its argument stay as they are. Other places need the same swap: the negative button in CameraWebViewClient (kind 10) and the cast in SettingsActionHandler. Any remaining references to ReviewDialogCallback elsewhere still need a look. A test should check that the purchase result for kind 9 rebuilds the views on true and does nothing on false, and that kind 10 still clears dialogShown.